The ExtrudeA3HighlightColor rule matches any face, including one already sewn to a neighbouring volume along alpha3. Extruding such a face would cut that neighbour off. The rule should apply only to faces that are free in alpha3, as ExtrudeA3 should, so extrusion never breaks existing volume connections.

Today the left-hand pattern of ExtrudeA3HighlightColor is a single node ln0 with orbit (0,1), registered as the hook. It carries no constraint on alpha3. So any face matches, whether or not its darts are already linked in alpha3 to another volume. The right side keeps n0 and builds n1 as a new copy of the face's orbit. Presumably n1 is then sewn to n0 in alpha3. On a face that already has an alpha3 neighbour, that rewiring would detach the neighbour. The rule needs the precondition that the face is free in alpha3.

The fix I have in mind is to put an alpha3 self-loop on ln0 with setAlpha(3, ln0). In this rule formalism that means the darts must be alpha3-free. This is more declarative than a runtime check inside the rule. I'll add the same loop to ExtrudeA3, which has the same left-hand pattern. A test should confirm that both rules match a free face and refuse a face already sewn in alpha3.